The emulator tests press commands and send keys by calling the listeners straight from the test thread. A real phone delivers these on its event thread. Because of this, the tests do not exercise the threading the app really sees, and they can race with work the display does. Commands and key presses in tests should reach the app on the event thread, the way they do on a device. A failure or hang there should surface in the test.

Today `press(Command, Displayable)` looks up the screen's listener with `getCommandListener`, falls back to `hacker`, and calls `commandAction` directly on the JUnit thread. The hex tests invoke `keyPressed` reflectively the same way, and the explorer test clears the list from the test thread too. The MIDlet expects these callbacks serialized with its own display work, so running them off the event thread lets them interleave with callbacks the emulator is already running. That probably explains flaky state. I'll route the work through `hacker.getDisplay().callSerially`, which puts it on the event thread.

`callSerially` returns immediately, so I need a latch the test waits on, with a bounded wait of 20 seconds, so a stuck event thread fails with a clear message rather than hanging. Anything the action throws has to be captured and rethrown as an AssertionError, including checked exceptions from reflection. That means a small functional interface that allows `throws Exception`, since Runnable does not. Making this a shared protected helper lets the hex key sender reuse it. The explorer's `deleteAll` only needs to be queued, because the `name` and `waitForListing` steps that follow should serialize behind it on the event thread. The existing command and key tests should keep passing unchanged in what they assert.